The room data types (RoomPeek, PublicRoom, RoomVideo) are currently reached through a separate RoomModels holder. They should be reached through RoomClient instead, so that call sites in the message list, the community state and the player refer to one consistent place for room types.

In MessageListContent, the branch that renders a room invite takes a pair, casts its first element to RoomInvite and its second to RoomModels.RoomPeek, and imports RoomModels for that one cast. The room types are now meant to be referenced as nested types of RoomClient. Other files are moving the same way: ScopeActionInvoker switches to RoomClient.PublicRoom, SetLoadingAndLaunch to RoomClient.RoomVideo, and CommunityUiState to RoomClient.PublicRoom. Leaving this file on RoomModels would break the consolidation. It would stop compiling if that holder goes away.

The fix is a plain type reference swap. The import becomes RoomClient and the cast becomes RoomClient.RoomPeek. The other element of the pair stays a RoomInvite cast, and the remembered-value logic stays as it is. I should check that whatever builds this pair actually produces the RoomClient type, or the cast will fail at runtime. The check worth keeping is that an invite with a peek still renders.